The `pointTowards` helper in `TriangleView` is hard to read: its parameters and locals are named `f`, `f2` … `f7`, so callers and maintainers must reverse-engineer which argument is the origin, the target and the distance limit. Give it self-explanatory names without changing behaviour.

Right now `pointTowards(f, f2, f3, f4, f5)` takes a start point, a target point and a maximum distance. It computes the offset `f6`/`f7` and its length. If the two points coincide it returns the start point, so it never divides by zero. Otherwise it moves from the start along the unit direction by the smaller of `f5` and the actual distance. The comment above it has to spell out what `f5` and `(f, f2)` mean, which shows the names themselves say nothing. I'm renaming the parameters to `fromX`, `fromY`, `toX`, `toY`, `maxDistance` and the deltas to `dx`, `dy`, and updating the comment to match.

This is a pure rename. The signature's order and types stay the same, so callers elsewhere in the class don't need edits. The zero-length guard, the `Math.min` clamp and the return arrays must keep the same arithmetic. A test should pin down three cases: coincident points return the start point, a far target is clamped to `maxDistance`, and a target nearer than the limit is returned exactly.